The medicine management screen still calls the generic feed endpoints. It loads its list through the general feed-info call. Marking one application as taken and marking everything as taken both go through the generic take-status updates. Its analytics page name is built from the role type when it should come from the role buttons. The screen needs to use the medicine-specific list service and the status updates that work by application and by unit. The analytics page name also has to come from the same source the other screens use. Without this, teachers may see the wrong data, their updates may not reach the right records, and page statistics stay inconsistent.

Right now this activity loads its list with getFeedInfoList. It passes pageNo from toastType and a pageSize of "20", which the comment says must match showFeedList. The bulk action calls updateAllTakeStatus with schoolId and operator plus the school and unit ids the comment mentions. The single-item action calls updateTakeStatus with the applyId of adapter item clickPosition - 1, together with operator. The backend probably exposes these operations under medicine-specific names that take the same parameters: getNewMedicineInfoList, updateFeedStatusByUnitId and updateFeedStatusByApplyId. So I am switching the Retrofit calls and leaving the parameter maps and callbacks as they are. Nothing else in these request builders needs to change.

The calls keep their Call<FeedInfoData> and Call<AppData> types, so the new EducationApi methods have to return those types. They also have to accept the same map, or this will not compile. I still need to check or add those declarations in EducationApi. The paging contract must stay intact: a page shorter than 20 still means the last page. The header offset of minus one in the single-item path is also unchanged, so MarkTakenCallback and the click listener stay consistent with each other.

For analytics, onResume and onPause build the page name from CommonUtils.getRoleButtonText("JYHD", "WYGL", ...) with PageNameHelper.getRoleType(). I am changing both to getRoleButtons(). I have to change both together, because the onPageStart and onPageEnd names must match for the events to pair up. I need to confirm that getRoleButtons() exists on PageNameHelper and returns the type getRoleButtonText expects. A test should confirm three things: each action hits the new endpoint with the unchanged parameter names, a short page still stops paging, and onResume and onPause produce the same page name.